The click and action callback classes, EmbajadorActionCallback among them, type their callback as the unclear pb.j_2 and return the unclear za.d0_2.a. They should use the standard Kotlin Function1 type and return kotlin.Unit.INSTANCE, so callers and readers deal with the standard Kotlin function types.

EmbajadorActionCallback implements Function0. It stores a callback typed pb.j_2 together with an AccionChatEmbajador and an int kind, and its invoke returns za.d0_2.a. That name, like pb.j_2, is unclear. pb.j_2 is used as a one-argument function, and za.d0_2.a is probably the unit value. Because of these names, the class is probably harder to read and to interoperate with than classes that use kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am switching the field and the constructor parameter to Function1 and the return value to kotlin.Unit.INSTANCE. I am not adding an adapter, because the sibling callbacks (DealCallbackAction, ChatActionCallback, CromoClickAction and others) are moving to the same types at the same time.

Every site that constructs EmbajadorActionCallback has to pass a Function1. That still needs a look, along with any remaining references to pb.j_2 elsewhere. The switch on kind must behave as it does now. A test should check that invoke returns Unit.INSTANCE for each kind, and that the callback is called with the value each branch passes.